The wiring tests for the main screen are flaky. Once the main screen opens, it starts background work of its own, and that work can still be running after a test finishes and the in-memory database is torn down. When it then reaches the database, the app's crash handler ends the whole test process. The same start-up work may also open the sync screen while a test is tapping the premium button or the profile header. Those tests then fail even though the tap did the right thing. The suite needs to pass reliably.

Today the teardown in closeDatabase just sets DayleeDatabase.instance and DriveServiceHelper.instance to null and resets the billing flag. It does not wait for anything the activity under test started. The main screen probably queues work on AsyncTask, which runs on the serial executor. If a task is still queued or running when the instance goes null, it probably hits CManager with no database behind it. The uncaught error goes to the app's crash handler, and that handler kills the process, so we lose the run and not just one test.

The fix is to drain the serial executor before tearing down. I'll post a no-op FutureTask to AsyncTask.SERIAL_EXECUTOR and block on its get with a 10-second timeout. Because the executor is serial, the marker finishes only after everything queued ahead of it. Then I idle the main looper so onPostExecute callbacks run. Those callbacks may queue more background work, so I repeat the cycle a few times; three rounds should cover the chains the main screen produces. The timeout turns a stuck task into a test failure instead of a hang. The other route would be to change the app code to expose its tasks or inject an executor. That touches production code just to fix test teardown, and this sequence settles things without it. The method now needs to declare throws Exception for get. I also need the FutureTask, TimeUnit and AsyncTask imports.

The second problem is in premiumButtonOpensPaywallAndHeaderOpensProfile. It asserts that startedBy returns exactly a singleton list. But the main screen's own start can open the sync screen in the same window, so the list can carry an extra entry. I'll loosen this to check that the expected activity is in the list. To keep the test meaningful, I'll also assert that the other button's target is absent: the premium tap must not open the profile, and the header tap must not open the paywall. That still pins down that each control opens its own screen, and tolerates unrelated launches.

The chooser videos check gets the same containment treatment for GoPremiumActivity. Collections is no longer used, so its import goes, and assertFalse is imported. The tests should still prove each tap starts its intended activity. They should also prove teardown leaves no background task running against a missing database.